The Yandex Disk loader and the FTP loader each carry their own copy of the rule that decides which downloaded files match the requested load data types. The two copies can drift apart, which would make the same request pick different files depending on the source. One shared rule is wanted so both sources always choose the same files.

Today LoadDataFromYandexDiskUseCase and LoadDataFromFtpUseCase each lowercase the file name with Locale.getDefault() and test it against the requested list. An empty list accepts every file. DOCS matches "doc", ARTS_DOC matches "arts_doc", BARCODES_DOC matches "barcodes_doc", and CRPT_KEY matches "crpt_key". Both callers then also require hasDmFileExtension or hasExcelFileExtension. The logic is duplicated, and each copy carries its own differently worded comment. The extensions file already holds per-file predicates such as isCrptKey and hasExcelFileExtension, so an ExchangeItem.File extension that takes the type list fits there naturally.

I'll keep the behaviour exactly as it is, including the quirk that DOCS also catches arts_doc and barcodes_doc files, and I'll document that quirk in the KDoc. The extension check stays at each call site, so the new predicate only decides by type. In the Yandex use case the name is currently computed before the File cast, so the check moves inside the cast. The Locale import also goes from both callers. A test should cover the empty list accepting anything, DOCS matching an "arts_doc" name, a mixed-case name matching, and a name with no matching token being rejected.